In BestResultsState, the method that adds a result row declares a single-use local constant for each column index (key, value, image) before passing it to addItem. This adds noise without adding clarity. The row-building code should read more directly, with behaviour unchanged.

The method in BestResultsState that builds one result row creates three items: a TextItem for the id, a TextItem for the value and an ImageItem for the image. Each gets setVisible(visible), and each is then added at a fixed position. For each position the code first declares a final int local (keyItemIdx, valueItemIdx, imgItemIdx) set to 0, 1 or 2 and uses it exactly once in the next call. These locals carry no information beyond what the literal does. The order of the addItem calls already shows which column each item goes into.

I'm passing 0, 1 and 2 straight to addItem and dropping the locals and a stray blank line. I could hoist them to class-level constants, but they are used only here, so that adds no value. The index values, item types, visibility calls and call order all stay the same, so rendering is unchanged. The third call keeps its existing this. prefix. No test change is needed beyond checking that the rows still show the key, value and image in the same columns.